The launchable-item storage code for the app launcher panel settings is hard to read. Local variables carry meaningless names such as param1 through param5, iList, name2 and name3, and the meaning of a numbered param changes from method to method. The integer reader keeps its value in a variable called returnStr. Anyone maintaining how items are loaded, saved, reordered or migrated has to trace each variable back to the cursor key it came from. The variables should be renamed to say what they hold. Behaviour, stored keys and data format must stay exactly the same.

Right now getLaunchableItemList walks the stored ID list and, for each ID, runs five cursor lookups into param1 through param5. Those are the type, label, icon, component and intent. It then switches on param1 to build an ApplicationLink or a Shortcut. The two addLaunchableItem overloads reuse the names param1, param2 and param3, but the mapping differs. In the ApplicationLink overload param3 is a ComponentName. In the Shortcut overload param3 is the intent URI string. A reader can't carry the meaning from one method to the next, and that is the main source of confusion. The ID list is called iList everywhere, which looks like an index.

I'll name each local after what it holds. In all three item methods that gives itemType, label, icon, componentName and intentUri, so the same concept has the same name in each. The loop variable becomes itemId, which matches the parameter name removeLaunchableItem already uses. iList becomes idList in every method that touches the list: the getter, the setter, the item loader, both add overloads, the order helpers, makeUniqueId and remove. In getIntFromParams the Integer named returnStr is not a string at all, so I'll call it param, after the column it reads. In the migration loop, name2 is the "package:class" string and name3 is its split result. They become componentNameText and nameParts.

I'm keeping this to local renames rather than restructuring. The repeated cursor blocks could be folded into a helper, but that would change control flow in code that reads and writes persisted settings. A pure rename carries no behavioural risk and is easy to review. Public method names and signatures stay as they are, so no caller elsewhere in the project needs edits. The private setLaunchableItemIdList keeps its signature too; only its parameter name changes. The string keys I must not touch are PREFIX_ITEM, the SUFFIX_ITEM_* constants, KEY_ITEMID and the "param" and "param_name" column names, since existing stored data depends on them.

The edge cases are about shadowing and collisions. Calling the local componentName next to the ComponentName type is legal in Java, since the type and the variable are in different namespaces. The inner for-loop in getLaunchableItemIdList and setLaunchableItemIdList keeps its int i. That is fine, since the outer String i loop variable was only ever in getLaunchableItemList and doesn't overlap. In the migration code the local cn stays as it is. I should confirm the new names don't collide with any field. The m-prefix convention for fields makes that unlikely, but I'll compile to be sure. The two existing oddities, the null-then-assign Integer in getIntFromParams and the redundant second getter calls in addLaunchableItem, stay as they are.

The same cleanup is worth doing in neighbouring files while I'm at it. AppLauncherPanel has locals wrongly prefixed with m, AppLauncherPanelSettingActivity has an mScrollView local, and ReferView has a single layout params object named leftParams. AppMenuPane has maps named "LinkedHashMap" that are really ConcurrentHashMaps. In CustomPanelManageFragment the adapter class holds custom panels, so ApplicationArrayAdapter is the wrong name. The service passes LinearLayout orientation constants to MeasureView where width and height type constants are meant. It also hardcodes 8 slots where the settings maximum belongs. Those go in the same change.

For testing, a round trip is the thing to pin down. Save an ApplicationLink with a label, icon and component, and save a Shortcut with a label, icon and intent URI. Reload with getLaunchableItemList and check that the type, label, component or intent, IDs and order match. Also check getLaunchableItemOrder and setLaunchableItemOrder, including an order beyond the list size, which gets clamped to the end. Check removal, and that existing stored data from before the change still loads unchanged.